The banner carousel at the top of the main feed shows a text caption with the current banner's title. The caption updates on every swipe and is reset to the first banner's title when the feed data loads. We want the banner to show only its images, with no title text at all, so the header looks cleaner. Paging, the visibility rules for an empty banner list, and the reset to the first page on load should all stay as they are.

Right now MainFragment inflates item_main_banner as a header view for public_recycleview. It looks up both the ViewPager and a TextView with the id item_main_banner_title, and keeps them in bannerPager and bannerTitle. A SimpleOnPageChangeListener on bannerPager copies banners.get(position).title into bannerTitle on each page change. When the channel data arrives, the code also sets the text to banners.get(0).title right after setCurrentItem(0). Dropping the caption means removing the field, the findViewById lookup, that listener, the explicit set after reload, and the now-unused TextView import. Simply hiding the view or setting empty text would leave code that does nothing, so I'd rather delete it.

The listener was the only page-change hook I can find in this code, so after the cleanup nothing needs to react to page changes. The adapter, which returns POSITION_NONE, stays the same. The empty-list guard around setCurrentItem(0) and the GONE/VISIBLE toggle also stay. I still need to check item_main_banner.xml. If the title view stays in the layout it will show whatever default text it has, so it probably should be removed there too. I should also confirm that no other class reads item_main_banner_title. A quick manual check should pin down three things: banners render and swipe with no caption, an empty banner list still hides the header, and reloading returns to the first page without crashing.